On the terminal checkout screen, the alert tied to the first description field can pop up even though the user never opened and then closed the keyboard. Any global layout pass that happens while the keyboard is hidden is enough to trigger it. Separately, the validated description fields are not reset when the description fields are set up again. The alert should appear only when the keyboard actually closes, and rebuilding the fields should start from a clean validation state.

Right now, `mLayoutListener` looks at the keyboard height on every `onGlobalLayout` while `mInputMode` is KEYBOARD. If the height is above the `THRESHOLD_SIZE_KEYBOARD_VISIBLE` cutoff, it hides `mPaymentInput`. Otherwise it shows the payment input, reads `getFirstDescription()`, and may show whatever `getAlertToShow` returns. Layout passes are frequent, so the "keyboard not visible" branch runs many times when nothing has changed, not only when the keyboard goes down. I want the alert to depend on a real visible-to-hidden change. I'll keep a `mKeyboardShown` flag inside the anonymous listener. It is set on the visible branch. On the hidden branch it is read and then cleared, and the description is looked up only if it was set, so a null description skips the alert. Keeping the flag in the listener, not on the fragment, keeps the state where it is used. Setting `mPaymentInput` visibility stays the same on every pass.

In the description-field setup, `mValidatedDescriptionFields` builds up across rebuilds, so it probably keeps entries for views that no longer exist. I'll clear it before filling it again from `getTerminalDescriptionFields()`. A test should check that layout passes with the keyboard hidden and no earlier shown state show no alert, that one show-then-hide cycle shows it once, and that rebuilding the fields does not leave duplicate validated entries.